The main screen does not build or behave correctly, and it cannot be brought under Robolectric tests until it does. Opening and closing the navigation drawer goes through DrawerLayout calls with unclear names instead of its normal API. Choosing the lime theme asks for a stylesheet name with a stray leading space, so that style never loads. Choosing to play a video opens the old custom player rather than the player the rest of the app now uses. Older WebViews may not see the file-upload chooser. Ads should start when the screen is created. All of this should work.

MainActivity closes the drawer in onBackPressed and after a navigation item is selected through `d(GravityCompat.START)`, and the left menu button opens it with `K(3)`. Those names are unclear and are not the DrawerLayout methods the rest of the code expects. I'll switch them to `closeDrawer(GravityCompat.START)` and `openDrawer(3)`. Behaviour stays the same: back still closes the drawer before walking the WebView history, and selecting a navigation item still closes it. The difference is that the calls now read as what they do, and they resolve against the real support library when the class runs under test.

The `themeStyleFiles` array holds `" limestyle.css"` with a leading space at the fifth position. That index maps to a theme choice, and the asset lookup would fail on the padded name, so picking that theme silently leaves the style unapplied. The fix is to trim the string. The same array also contains "limestyle.css" and "yellowstyle.css" a second time further along. That duplication is probably intentional padding to line the array up with the colour list, so I'll leave it alone.

The video choice dialog starts `CustomVideoPlayerActivity` when choice is 1. The video folder screen plays its items through `com.calbenix.litemessages.VideoControllerActivity`, which lives in this activity's own package, so no import is needed. I'll point the intent there and keep the "video" extra unchanged. The `CustomVideoPlayerActivity` import becomes unused, so it goes. The player should still read "video" from its intent, and that needs a check. I also need to confirm that the player and its controller are declared in the manifest.

In onCreate, `setupBaseViews()` becomes `startAds()`. The intent is that creating the screen kicks off the ad and interstitial setup, which the tests observe through the "PauseMain" pref. I still need to check where `startAds` is defined, probably in BaseActivity, and confirm that whatever `setupBaseViews` did is covered there or was no longer needed. Separately, `openFileChooser(ValueCallback<Uri>, String, String)` on the chrome client is protected. Older WebViews look this hidden method up as public, so a protected one is never called. Making it public matches its siblings.

For tests, a Robolectric main-screen test should build MainActivity and drive each toolbar button and navigation item. It should assert the WebView's last loaded URL, for example the watch page for the videos button. It should also check that the drawer closes and that the right activity is started for each entry. For the video choice, the next started intent must target the new player class. A launch test should cover the splash-to-main path and the home URL it loads. Selecting the lime theme should load a stylesheet name with no leading space.